In the dashboard data insert helpers, the boolean parameter that decides each item's dirty flag is named `isForce`. That name says the caller is forcing something, but the value is only ever written as the item's dirty state. It also shows up in the bulk-insert log line. The parameter should be named for what it controls, so that callers and readers can tell what passing true or false means. Behaviour must not change.

Both `updateDirtyFlagAndInsert` and `bulkInsertDashboardData` take a boolean called `isForce`, and both call `data.setDirty(isForce)` on each item they insert. `bulkInsertDashboardData` also prints it in its log message, which is already labelled "dirty:". The comment in `updateDirtyFlagAndInsert` explains the flag in terms of "when isForce is set", which hides the plain fact that the argument is the dirty value itself. So the problem is naming, not logic. A caller reading the signature could reasonably think "force" means overwrite, skip checks, or something else.

I'm renaming the parameter to `dirty` in both methods and updating that comment to match. I'm not touching the null and empty checks, the skip for start times below 1000, or the request-id stamping. Another option would be to drop the parameter and always pass a fixed value, or to split each method into dirty and clean variants. Either one would change the API for every caller, and the rename gets the clarity without that.

A Java parameter name is not part of the call contract, so callers don't need any edits. Call sites with their own variables or comments that say "force" probably deserve a look, but that's optional. The log text keeps its "dirty:" prefix and now lines up with the variable it prints. Nothing changes at runtime, so there is no new behaviour to test. Existing tests should still pass, and a check that passing true or false sets each inserted item's dirty flag to that value would confirm it.